On the red packet opening dialog, closing the dialog during the short spin delay after tapping "open" still fires the open request afterwards, against a view that no longer exists. Also, after a failed open attempt the open button stays unusable, so the user cannot retry. Closing should cancel the pending open, and an error should allow another tap.

Right now the click handler on redOpenIv starts mRotationAnimator and posts an anonymous lambda with postDelayed that calls requestOpenRedPacket after a randomly chosen duration. onDestroyView cancels the animator and clears the SVGA animation but does nothing about that posted lambda. Because it is anonymous, there is no handle to remove it. So if the user dismisses the dialog within the delay, presenter.openRedPacket still runs later and its result callbacks hit a torn-down binding. Separately, showError cancels the spin and shows a message, but it never re-enables redOpenIv. The button is probably disabled when tapped, so after a failure the user is stuck.

I'll hold the delayed action in a single Runnable field, mOpenRunnable, post that instead of the lambda, and call removeCallbacks with it on redOpenIv in onDestroyView. I remove it before super.onDestroyView, while the binding is still valid. In showError I set redOpenIv.isEnabled back to true alongside cancelling the animator. Tests should check two things: dismissing before the delay elapses triggers no openRedPacket call, and an error callback leaves the button enabled for a retry.